Several screens hold and pass around request handles typed as the project's own `RxDisposable` wrapper rather than RxJava's standard disposable type. This shop SKU comment fragment is one of them. Its request handle should use the standard type, like the other screens, so the code is consistent and interoperates directly with RxJava.

This fragment imports `unnamed.RxDisposable` and keeps its in-flight request in a `requestDisposable` field of that type. The other screens are being moved to `io.reactivex.disposables.Disposable`. Their `RequestSender.send`, `RequestLoader.load` and `addDisposable` call sites change only the declared type, so those APIs probably return or accept the standard type now. If this field keeps the old type, the fragment will likely stop compiling when it assigns the request result. That makes it a type swap: change the import and the field declaration.

I could keep a local adapter around the wrapper, but that defeats the consolidation. Wherever `requestDisposable` is assigned, disposed or null-checked, the code should still work as long as it only calls `dispose()`, which the standard interface provides. I still need to check for any wrapper-only methods it might use. A build is the main check. A test could confirm that reloading or sorting disposes the previous request before starting a new one.